The share-bet dialog code still uses the old "FenriNor" naming. Examples are the dialog view model, the info object and the resolve jobs for video, GIF and image. The feature is about sharing a bet, so the names should say "ShareBet". That makes the sharing flow easier to find and read.

The video resolve job takes a FenriNorDialogViewModel and a FenriNorDialogViewModel.ResolveType.VideoType. It imports VideoType through that class. In the SHARE branch it builds a ShareFileNavCmd whose extraText comes from fenriNorInfo?.text. The behaviour is fine; only the naming is off. I'm renaming the dialog view model to ShareBetDialogViewModel and its info property to shareBetInfo. Every consumer therefore has to follow: the GIF and image resolve jobs and the Koin factory. I'm not adding typealiases for the old names, because an unfinished rename would just leave both names around.

This is a straight rename, so the way loadState, the chooser title and directPackage from videoType.title are handled stays the same. The names FenriNorFragment, FenriNorActivity, FenriNorView and the fenriNorFlow package keep their current names for now. Resources like R.id.share_bet_share_button already fit. There is no behaviour to test. A successful compile of the module is the real check, and any existing test that shares a video should still pass the same extra text through.